The view-binding classes for the paperless KYC and document screens, and others such as Resignation, each go through their own helpers for finding views, casting them and attaching debounced click listeners. Those helpers differ from file to file, and some have names that do not say what they do, even though every class already implements ButterKnife's Unbinder. I want all of these binding classes on ButterKnife's own internal helpers, so there is one consistent, documented way to look up required views and guard against double clicks. Every screen must keep binding the same fields and running the same handlers.

This binding class wires the KYC upload activity through helpers in the `binding` package. It uses `ViewFinder.findViewAsType` for spinnerDoc, layoutActionSheet, tvHeading and txtDocName, and `ViewFinder.findView` plus `ViewFinder.castView` for btn_submit, which is both a field and the clickUpload target. Each clickable view (btnCamera, btnGallery, btnCancel, btn_next, btnLeftNav, btnRightNav) gets a `DebouncedClickListener` whose `doClick` calls the matching method on the target. The class first keeps that view in a field such as btnSubmitView or btnCameraView so unbind can detach the listener later.

The trouble is that the lookup helpers vary between classes. A sibling class calls `ViewFinder.findRequiredViewAsType`, but this one calls `ViewFinder.findViewAsType`. Another binding class uses helpers whose names and methods (`c_2.d`, `c_2.c`, `b_2.b`) give no clue to what they do. Yet all of them implement `butterknife.Unbinder`. Since ButterKnife is already a dependency, the cleanest fix is to move every binding class onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which is what ButterKnife's own generated bindings use. I prefer this to tidying up the `binding` package. Renaming those helpers would still leave a parallel copy of library code to maintain, and it would not clear up the differences in naming between files.

For this file the mapping is direct. `ViewFinder.findViewAsType` becomes `Utils.findRequiredViewAsType`, `ViewFinder.findView` becomes `Utils.findRequiredView`, and `ViewFinder.castView` becomes `Utils.castView`, keeping the same argument order and the same description strings. `DebouncedClickListener` becomes `DebouncingOnClickListener`. The overridden method is already named `doClick(View)`, which matches the library's abstract method, so the anonymous classes change only in what they extend. In the class with the unclear helpers, the override `b(View)` has to be renamed to `doClick`, or it won't compile against the new base class. I keep the single lookup for btn_submit, where one view serves as both the cast field and the click target, and I store each view in its field exactly as before.

One edge case I need to check is whether `ViewFinder.findView` and `findViewAsType` really behave as "required" lookups. From how they are used they probably throw when the id is missing, but if either one quietly returns null, switching to the required variants would turn a silent null into an exception on a layout that lacks one of these ids. I should check each layout to confirm every bound id exists. The debounce semantics may also differ slightly: the library listener ignores further clicks until the next frame, and the old listener's exact window still needs a look.

Other work follows from this. The remaining binding classes need the same treatment, including the unbind bodies, which are not part of this constructor but may reference listener types. Comments that still name `DebouncedClickListener`, like the one left in the document upload binding, would now be stale and are worth updating. Once nothing imports `binding.ViewFinder`, `binding.DebouncedClickListener` or the unclear helper classes, they can probably be deleted, but I need a project-wide search before removing them.

A test should inflate each screen's layout, bind it, and assert that every field is non-null and of the expected type. It should then perform a click on each wired view and verify that the right target method runs: clickUpload for btn_submit, clickRightNext for btnRightNav, and so on. It should also check that two clicks in quick succession trigger the handler only once, and that after unbind the click listeners are cleared.